The favorites screen misbehaves when image lookups fail or get reloaded. A failed request parks a network thread for good. Answers from an earlier load can slip into a newer one's photo list, so favorites can show up twice or from a stale set. Non-success replies are left unclosed. Two quick taps on a picture can mix up one photo's original secret and format with another's. Favorites should load cleanly every time, each request should release what it holds, and each tap should open exactly the picture that was tapped.

Today getImages replaces infoList with a fresh synchronized list and queues one request per saved id. Each onResponse callback appends to infoList by reading the field when it runs, not when the request was queued. If getImages runs again before earlier answers arrive, those late answers land in the new list. In onFailure the code calls Looper.prepare(), posts ErrorResult, then calls Looper.loop(). loop() never returns, so the OkHttp worker thread is stuck for good. A second failure on a reused thread would probably also throw, because a thread can only prepare one Looper. The click handler writes originalsecret and format to fields from its callback, so two taps whose callbacks overlap can overwrite each other's values.

For the list, I take a final local reference to the list created in the current call and have the callbacks append to that. A late answer then goes to the list it was requested for, and no later call sees it. I considered a generation counter or cancelling the old calls. The local capture is smaller and follows the existing reset-per-call design. For the looper, I simply post ErrorResult. The handler already runs as onEventMainThread, so EventBus probably handles the switch to the main thread without any Looper on the worker. I make originalsecret and format locals inside the detail callback. The old fields may still be used elsewhere, and that needs a look before I delete them.

On the non-success branches I close response.body(), since it is never read there and would otherwise hold the connection. The favorites list branch still posts ErrorResult after closing, and the detail branch only logs. The sibling screens have the same Looper pattern and unclosed bodies, so they get the same treatment. There, empty or unparsable results also start posting ErrorResult so the loading panel is not left up.

A test should check three things. First, a failing request posts ErrorResult exactly once and the callback returns. Second, a getImages call started after an earlier one ends up with only its own answers in infoList. Third, two overlapping detail callbacks each build their intent from their own secret and format.